The namespace-membership function (belongsToNS, for an element, an attribute or a QName plus a list of prefixes) no longer builds. The function registry's registration call and its argument-type constants were renamed, and so were the DSM type's prefix/URI lookup methods. The XML functions still use the old names. The function needs to follow the current core API and behave as it does today: the same three overloads with the same parameter names, "*" meaning the empty namespace, unknown prefixes skipped, and a URI with no prefix giving false. Scripts that call belongsToNS should see no difference.

Right now BelongsToNSFunction registers three overloads through functionRegistry.register. Each pairs GOMElement.CLASS, GOMAttribute.CLASS or QName.classRef with STRING_CLASS, under the names "element"/"attr"/"qName" and "prefixes". During evaluation it splits the prefixes string. A lone "*" becomes StringUtils.EMPTY, and each other token is resolved with dsmType.getUriForPrefix. A null result is skipped, and duplicates are not added to vec. For the reverse direction it calls dsmType.getPrefixForUri on a non-empty namespaceURI and falls back to "*" otherwise. The core API now calls these defineMethodWithDefault, STRING_TYPE, getNamespaceUri and getNamespacePrefix, so the old calls fail to resolve.

The fix is a straight rename with no change in logic. I use defineMethodWithDefault for all three overloads. That is the form the sibling XML functions (HasXMLAttribute, GetQNameVar, ResolveURI and the rest) use for their ordinary string-typed overloads. SetXMLAttributeFunction's catch-all Object overload is the one place that moves to plain defineMethod. Nothing in belongsToNS is a catch-all, so the defaulting variant fits here. I still want to check what "with default" means in the registry before I'm fully confident. The two prefix-splitting branches both call the lookup, and both need the new name. Together with the reverse lookup that makes three call sites.

The edge-case behaviour has to stay exactly as it is: "*" as a lone token maps to the empty URI, a prefix with no mapping returns null and is dropped, and a null or empty namespace URI is looked up as "*". A test should call belongsToNS on each of element, attribute and QName. It should cover a matching prefix, a non-matching one, "*" against a no-namespace node, an undeclared prefix in the list, a repeated prefix, and a node whose URI has no declared prefix, which should give false. That pins down both the overload registration and the renamed lookups.